The audio/video splitter misbehaves on bad input. Pressing start with no video chosen still kicks off extraction. A file that has only audio, or only video, is processed as if both tracks were present. When an I/O error happens the user sees nothing at all. The user should get a clear message in each case, and no output file should be written.

The start handler takes inputpath from the picker or from the network text field. It then launches the exactor thread without checking that a path exists, so an unset path goes straight into the extraction code. Inside exactor, videoformat and avideoformat stay -1 when no matching track is found. Even so, media.selectTrack(videoformat) is called with that value. The IOException catch only prints the stack trace, so the UI is never told anything. The MediaPlayer used to read the duration is also never released once getDuration has been called, so I release it at that point.

I'll guard the null path on the UI thread with a Toast "请先选择视频" and return before starting the thread. Inside exactor I check for a missing track right after the track scan and before any track is selected. In that case I send message 1 with "分离失败，文件中没有视频或音频" and return, which should leave no output written. The IOException path sends "分离失败" through the same handler. A test should click start with nothing picked and check the toast. It should then pick an audio-only file, wait for the TextView to show the failure text, and assert that out+"0.mp4" does not exist.